When an image is loaded with both center-crop and rounded corners requested, the corners come out rounded but the image is not center-cropped, so it is stretched or letterboxed instead of filling the view. Both effects should apply together.

In ImageLoader, when circle crop is off and corners is above zero, the options get a RoundedCorners transform built from KeyboardUtils.dpToPx(corners). The return value of options.transform is also discarded. As far as I understand Glide, transform sets the bitmap transformation to the single one passed in. That would replace any center-crop applied earlier, which is probably why the centerCrop request is lost when corners are set. Ignoring the return value also depends on the options object being changed in place, which is fragile.

The fix is to keep the rounding but, when centerCrop is true, pass a MultiTransformation of CenterCrop followed by the RoundedCorners. The order matters: crop first, then round, so the corners land on the visible edges. When centerCrop is false, only the rounded transform is used. In both cases the result is assigned back to options. The circle-crop branch and the corners-at-zero case stay as they are. I still need to check where centerCrop is applied elsewhere in this method so it does not conflict. A test should load a non-square image with centerCrop and corners set, and check that it fills the view with rounded corners.